The record category copy behavior sets VERSIONBEHAVIOR to a bare 0 on every record category and record folder. Nothing at the call site says what that 0 means, so a reader has to guess. The code should name the no-copy version behavior it means, so the intent is clear and stays in step with the schema category definition.

Right now the action walks the record categories and sets VERSIONBEHAVIOR on each one with AttributeValue.newAttributeValue(0). It then builds a separate selector for record folders and gives them the same literal. The comments only say "0", which tells nobody what 0 does. MetaDataSchemaCategory already names this value as the no-copy version behavior, and that class is where the meaning belongs. I'll refer to it there instead of adding a local constant in this action, which would just drift from it. This goes together with the same cleanup of magic numbers elsewhere: FilePlan's default VERSIONBEHAVIOR, SearchClause.AND, and the lifecycle ready-for-retry TYPE value.

Behavior must not change. The named constant has to equal 0 and keep the same int type, so the newAttributeValue overload and the stored value stay exactly as they are. I need to add the MetaDataSchemaCategory import. The comments saying "0" should probably be reworded to name the behavior. A test should check that, after the action runs, both a record category and a record folder have VERSIONBEHAVIOR equal to 0.